The chorus fruit item's teleport code carries leftover noise that obscures its intent: a redundant explicit cast to double in the vertical offset, and a separate instanceof check followed by a manual cast for the player cooldown. The code should read cleanly while behaving exactly as it does now.

In the teleport loop, the vertical target h adds user.method_23318(), a double, to the draw from method_43048(16) minus 8, which is an int. Java already widens that int to double in the addition, so the explicit (double) cast changes nothing; the result is still clamped by class_3532.method_15350 between world.method_31607() and that value plus method_32819() minus 1. I drop the cast. Further down, the cooldown block tests user instanceof class_1657 and then casts to a playerEntity local on the next line. A pattern-matching instanceof does the test and the binding in one step, so I use it rather than keeping the cast.

Neither edit changes behaviour. The clamp bounds, the cast of world to class_3218, and the method_7906(this, 20) cooldown call stay as they are. The pattern form needs a language level that supports it, and the project probably already builds at one that does. This is a pure cleanup, so a test only needs to confirm that teleport range and cooldown are unchanged.